The landing-page playlist carousel's view holder calls its shimmer view, child RecyclerView and LinearLayoutManager through short unclear names such as c(), d(), n() and u2(). Nobody can tell from them what the carousel does when it loads or scrolls. These calls should use the real, readable library methods, with loading, scrolling and swipe reporting behaving as they do now.

Today startShimmer and stopShimmer toggle visibility between vrChildList and shimmerView and then call shimmerView.c() and d(). The scroll wiring goes through vrChildList.n(...) and reads the last visible position with layoutManager.u2(). From context these are clearly start shimmer, stop shimmer, add a scroll listener and find the last visible item position. I'll swap in startShimmer(), stopShimmer(), addOnScrollListener and findLastVisibleItemPosition(). The same renaming applies elsewhere: the isScrolledToBottom extension, LinearSpacingDecoration and MainLandingFragment's ad-visibility loop all move to their readable equivalents.

I won't wrap these in local helpers. The library already exposes them, and an extra layer would hide them again. Behaviour shouldn't change, so the cast to LinearLayoutManager and the large/medium-only "food_main_carousel_swipe" reporting stay as they are. A test should check three things. Binding toggles the shimmer and the list visibility. A scroll-state change reports the last visible index for large and medium carousels. Other carousel types report nothing.